When a screen is rotated or otherwise recreated for a configuration change, the lifecycle logging treats the stop of the old activity as the app going to the background. It uploads logs then, and the start of the new instance may count as a new session. Recreation for a configuration change should be seamless: no background upload and no session change.

Right now onActivityStopped removes the activity from its set, records the hide time and from-page, logs the "hidenpage" event, and always calls uploadLog. onActivityStarted adds the activity and always calls updateSession. When an activity is recreated for a configuration change, the old instance stops before the new one starts. If it is the only activity, its set briefly drops to empty, so the stop looks like leaving the app, and the following start probably looks like the first activity of a fresh session. Activity.isChangingConfigurations() tells me, at stop time, that this is a recreation.

I'll keep a single boolean. It is set in onActivityStopped from isChangingConfigurations(). While it is true I skip uploadLog, and the next onActivityStarted skips updateSession and then clears the flag. I still want the set bookkeeping and the page events to happen as they do now, so only the upload and the session update are gated. Fixing this through the set counts instead would mean treating the empty set as meaningful in one case and not in another, which is harder to reason about.

A test should rotate a single-activity app and check two things: no upload and no new session. A normal stop still has to upload, and the start after it still has to update the session.